Sign-in and sign-out are announced on the event bus with screen-navigation events (`GameScreen` and `HomeScreen`). Components that purge or validate caches react to those screen events, so cache resets depend on which screen is shown. The bus should instead announce the session state change itself, with names that say so.

SessionManager's sign-out path runs the callback and then posts a `HomeScreen` followed by a `SessionChangedEvent`. SignInHandler and SignUpHandler post a `GameScreen` followed by a `SessionChangedEvent`, but before running the callback. Subscribers use these screen events for session logic. MyStream and GeneralStream purge their streams on `HomeScreen`. MatchManager clears matches and resets `fetchInProgress` on it, and sets `cacheValid` on `GameScreen`. BuddyManager drops in-flight fetches on it. Treating a screen change as "signed out" misleads readers, and it ties cache purging to navigation. I want dedicated `SignedOutEvent` and `SignedInEvent` types in the navigation package, posted exactly where the screen events are now. I keep the order: on sign-out the callback runs first, then the event, then `SessionChangedEvent`.

Every subscriber, the BuddyManager comments, and the tests (CoreJobsTest, SocialJobsTest) need to switch over. I still need to check whether any UI code relies on `HomeScreen` or `GameScreen` for actual navigation, since removing those posts could break screen switching. The tests should show that sign-out posts `SignedOutEvent`, sign-in posts `SignedInEvent`, and a reset during a running matches fetch still fails that fetch.